On the reservation page, some failures leave the loading spinner on screen while an error alert appears. This happens when the mins-per-session request returns 404, returns a null status, or returns a non-success result, and also when the auth call for a reservation fails a second time after a retry. The progress indicator should be dismissed whenever one of these error dialogs is shown, so users are not stuck behind a spinner that never goes away.

In the startMinsPerSessionAPIcall response handler, the 404 branch, the null-status branch and the final non-success branch each log and then call showErrorAlertDialog. None of them calls stopProgress first. The same is true of edsAuthServiceCallForReservation: when authRetried is already set, it clears the flag, shows the alert and returns, but the progress dialog started earlier keeps showing. The error message ends up on top of, or next to, a spinner that never goes away. Only some of the other error branches in the same handler dismiss it, which is probably how these were missed.

I could move the dismissal into showErrorAlertDialog. But that helper may be called from places where no progress is running, or where the order matters, and I haven't audited those callers yet. So I'll call stopProgress just before the alert in each of these four paths. It's a local change and matches the existing branches, and stopProgress should be harmless if nothing is showing, though that still needs a quick check. The retry-failure path is what the cookie-refresh test exercises. After the "Error Something went wrong! Please try again later." dialog appears, the test should also assert that no ProgressDialog among the shown dialogs is still showing.